The channel item binding can't be used cleanly from the newer adapter code. It looks up child views through a helper with an unclear one-letter name, and it exposes only the terse field names `follow`, `icon` and `name`. Callers elsewhere now expect readable names for the root, icon, name and follow views. Make the binding expose those views under descriptive names and look up children through a clearly named lookup call. Existing callers must keep working.

Right now `ChannelItemBinding` holds `rootView`, `follow`, `icon` and `name`, and its bind path resolves each child with `ViewBindings.a(id, rootView)`, breaking to `missingId` if any lookup returns null. Other code in the project is moving to `ViewBindings.findChildViewById`. The new following adapter calls it that way, and `PopNewsBinding` gets the same swap. So this binding should stop using the opaque `a` name and call `findChildViewById` with the same arguments and the same null checks. The lookup order stays follow, icon, name, and the ids stay `R.id.follow`, `com.appsflyer.R.id.icon` and `R.id.name`. I still need to confirm that `findChildViewById` has the same contract as `a`, returning null when the view is missing.

For the naming, I don't want to rename the existing fields. Other code probably still reads `follow`, `icon` and `name`, and renaming them would ripple through callers I haven't checked. Instead I add `root`, `iconView`, `nameView` and `followButton` as extra final fields. The constructor assigns them from the same arguments, so each alias points at the same view instance. `LinearDualBinding` and `PopNewsBinding` get the same alias pattern, which keeps the bindings consistent. A test should inflate the layout, bind it, and check that each alias is the same object as its original field. It should also check that a layout missing one of the ids still takes the missing-id path.